Some French validation messages for the sequence rules show up with their apostrophes missing, or with part of the text garbled, when they are displayed. In VLD-1800, VLD-1802 and VLD-1803, words like "d'une", "l'entrée", "n'est" and "d'agrégation" lose their apostrophe, and the {0} placeholder that follows may not be filled in. Other strings in the same bundle already show apostrophes correctly. Please make every French sequence message display its apostrophes correctly and substitute its operator list, consistent with the rest of the bundle. Leave the keys and the meaning of the messages unchanged.

The Sequence_fr bundle holds triples of strings for each VLD rule, keyed as VRText, VRMsg and VRType, and the class comment says these are formatted with MessageFormat. The same comment admits the inconsistency: some values write an apostrophe as a doubled '' and others as a single '. For MessageFormat, a lone ' opens a quoted run, and '' prints one apostrophe. So VRMsgVLD1800, VRTextVLD1802, VRMsgVLD1802 and VRMsgVLD1803 currently use single apostrophes in "d'une", "l'utilisation", "n'est", "l'entrée", "d'agrégation" and similar words. When formatted, those apostrophes vanish and the text between them becomes a literal.

That matters most where a {0} comes after an odd apostrophe, or falls between a pair of them. In these strings, {0} sits near the start, before the first apostrophe, so it is probably still substituted. But the apostrophes themselves disappear, and a trailing unmatched quote swallows the rest of the sentence as a literal. The visible symptom is French text with missing apostrophes.

The cause is purely in the data, so I'll fix the strings rather than touch how they are formatted. One alternative is to switch these apostrophes to a typographic ’, which MessageFormat does not treat specially. That would mix styles with the rest of the bundle, and probably with other French bundles that already use ''. Another alternative is to skip MessageFormat for strings without arguments. That doesn't apply here because every affected string has {0}, and it would mean changing shared code for a bundle-level mistake. Doubling each apostrophe in the affected values is the smallest consistent fix. I'll also update the class comment so it says values write apostrophes as '' instead of describing the mixed state.

Edge cases: I must double every apostrophe in each affected string, not just some. One missed quote would leave an odd count and reopen a quoted run from there on. I need to leave the keys untouched, because they must match the other locales exactly. The French wording itself stays the same. Strings that already use '' must not be doubled again, or they would print two apostrophes. I should also scan the other entries in this bundle, such as the VRType values and any other VRText strings, to confirm none still has a lone apostrophe. Whether other locale bundles have the same issue is worth a separate look.

A test should iterate over every entry in Sequence_fr and run MessageFormat.format with a sample argument. It should assert that the result contains the substituted argument and no leftover "{0}". It should also assert that the count of apostrophes in the output equals the count of '' in the source. More simply, it can assert that no source value contains a single ' that isn't part of a ''. A direct check on VRMsgVLD1802 that the output contains "d'agrégation" would pin down the visible symptom.